IMMessageMgr starts listening for IM messages as soon as it is initialized, before login has succeeded. Messages can therefore reach the manager while no user is logged in, or while a different user is still logged in on the shared TIMManager. The manager should only receive messages once its own login succeeds.

Right now initialize() calls init on TIMManager, registers this manager with addMessageListener, and only then calls login. So IMMessageMgr's onNewMessages path is live during the whole login round trip, and it stays live even if login fails and onError runs. TIMManager is a process-wide singleton. In tests, one process now plays several users: an anchor hosts a room as user 2, then the process switches to user 1 to watch. An early listener can deliver messages meant for whoever is logged in at that moment. I will move the registration into the login onSuccess callback, just before messageListener.onConnected(). Inside the anonymous TIMCallBack I have to pass IMMessageMgr.this, not this. A failed login then never registers a listener at all.

A repeated initialize() still adds the listener again, and whether removal on logout or unInit is handled needs a look. A test should check that nothing reaches the manager before login succeeds or after login fails, and that messages are delivered after onSuccess.